The order-item tests for job 7 cover the catalogue, the item editor, sorting, removal and the supervisor password for large discounts. Nothing checks what happens when the chosen product is sold in grades (sizes). Such a product should take its quantities on the segregation screen. A grade with a selling multiple should refuse a quantity that is not a multiple and mark the error on that grade's row. Valid quantities should add up to the item's sold quantity and be kept as separate segregations. Without a test, a regression in this flow could ship unnoticed.

The test class follows job 7 from the app's start. It builds a database with the helpers in AppPedidoTeste, opens the order on its items page, opens the editor for a product and saves. The existing tests cover quantities and prices, sorting and removal, and the supervisor password that blocks a discount over the table's limit. None of them touch products with grades. That path starts a separate activity for a result and writes several segregation rows into the item, so it is the part most likely to break quietly. I'll add one test for it and extend the class comment so it says this part of the job is covered too.

For setup I make a product with AppPedidoTeste.produto. I flag it for segregation by setting PRO_SEGREGACAO to 2 in GUA_PRODUTOS. I insert three GUA_SEGREGACAO rows, P, M and G, where only G has PRS_QTDEMULTIPLO 2. I'm assuming the value 2 is what marks a product as graded. That needs a look in the product code before I trust it. Giving just one grade a multiple lets me check that the error lands on the right row and not on the whole screen.

I won't try to drive the grade screen through some higher-level helper. I'll take the intent the editor starts for a result from its shadow. Then I build SegregacaoActivity with Robolectric using that same intent, so it gets exactly the product data the editor sends. I find the rows as the children of content_view_segregacoes and take each row's text_input_segregacao layout. This relies on the rows being added in insertion order, P, M, G, which also still needs checking. First I enter 1, 3, 3 and click save. The screen should stay open, and the third field's error should equal msg_error_qtd_multiplo. Then I change G to 2 and save again, and now the screen should finish. I pass its result intent back to the editor with receiveResult, idle, and click action_salvar_item.

The editor saves after a short delay, 300 ms if I recall right. So a plain idle is not enough. I move the main looper forward by a second so the save runs. Finally I read the item from the presenter's mPedido. Its sold quantity should be 6, since 1 + 3 + 2 = 6. It should hold three segregations, and the third one should have quantity 2. This shows the corrected value replaced the refused one and the sum is what the item keeps.

The edge cases this pins down are the refusal staying on the row, the screen not closing while a row is wrong, and the total being recomputed from the last valid entry. A shortfall in stock is out of scope here. The product is given 50 units so stock can't interfere. I keep fully qualified names inline to match the style of the file's other helpers and avoid adding imports.